Several names in the Actor class say the wrong thing, which makes the hero, robot and arrow logic hard to follow. The field called a spawn time never holds a spawn time: for the hero it is the last hurt or the knock-out, and for a robot it is the next shot and later the explosion. The static "active id" is really the index of the exit the arrow points at. The per-frame update is called reset, which reads like a re-initialisation. I want names that say what these are, with no change in game behaviour, and the test helpers must keep working.

Today Actor keeps one long, spawnTime. Its doc comment already says what it is: for the hero, the time of the last hurt or of the knock-out, and for a robot, the time of its next shot and then of its explosion. hurt() and the knock-out path store elapsedTime in it. The touch-damage check compares against hurtPause, and state 9 compares against deathDelay. updateRobot schedules shots from it, and the kill path sets it to now plus dyingDelay. Level reads it too, for the 1000 ms death-pending wait and for state-3 robots that explode once elapsedTime passes it. Nothing ever stores a spawn moment there, so the name misleads anyone reading those comparisons.

The static activeId has the same problem. Its comment says it is the index in Level.actors of the exit the arrow points at. It is written only when an exit becomes state 1, read by the arrow case and by Phone's walkToExit, and cleared to -1 by Level at level start. Next to pendingId, which Level also clears there, "active" suggests some general selected-actor mechanism that does not exist. reset() is worse. Its comment calls it the level actors' frame, run for every actor every frame, and it dispatches to updateRobot and the arrow logic. Level's resetActors loops over it, and the dialog path calls finishingActor.reset() each frame. The class also has a routine that really does reset: it zeroes velocities, form and the time field and calls setState(0). Two "reset"-looking things that do opposite jobs is a trap.

So I'll rename the field to eventTime, the static to exitIndex, reset() to tick(), and Level's resetActors to tickActors. I thought about splitting the time field into separate hurt and shot fields, since the hero and a robot use it for different things. But each actor uses it for one purpose per state, the zeroing routine clears it in one place, and splitting it would touch behaviour in a change that should change none. One neutral name that covers "the next or last timed event" fits the field as it is. I'm keeping the doc comments, because they are already accurate. I'll only fix wording that repeats the old names, such as "first reset" in updateRobot and "spawn time" in the comment on Level.updateActors.

Call sites outside this class need care. Level uses all three names: the dialog and death-pending branches, the level-start call to resetActors before applyDifficulty, the per-frame tickActors plus updateActors pair, the state-3 explode check, and the exitIndex clear. The compiler will catch those. What it won't catch is the Phone test helper, which reaches fields by string through num("Actor.activeId") in walkToExit. That string has to become "Actor.exitIndex", or the lookup fails at run time instead of at build time. I should also search for any other reflective lookups of "spawnTime" or "reset" by name.

Edge cases are about keeping meaning exactly. The -1 sentinel for exitIndex stays, so the arrow still hides while no exit has been found, or while the slot it points at is null. The first-tick detection in updateRobot still keys on state 0 with flags 0. The level-start call to tickActors still runs before applyDifficulty, and the comment saying so should keep matching.

A test should show that nothing moved. Phone.walkToExit should still find the exit through the renamed static and walk the hero there. Hurt spacing, the death delay and its transition, robot firing cadence, and the state-3 explosion timing should all behave as before. A quick search for the old identifiers, including inside strings, should come back empty.